The use-case parameter classes and the transform-execution helper now take named arguments that say what they carry, not generic names like id, payload and subscription. AdvertisementViewModel still passes the old names, so it no longer compiles against them. Its three fetch calls need to match the current parameter names so the screen builds and works again.

AdvertisementViewModel runs three use cases through executeWithTransform, passing onSuccess, onError, params, transform and subscription as named arguments. Each params object is built with a generic name: PopupDetailParams(id = popupId), FunctionDetailParams(id = function) and RequestDetailParams(payload = request). The same renaming is happening elsewhere. HomeViewModel moves to PopupIdParams and BannerParams, and HomeRepository's api calls become fetch*/request* names. So the params classes probably now name their field after what it holds: popupId, function and request. The helper's last parameter is probably now compositeDisposable, not subscription. Named arguments break on any rename, so this file has to follow.

I am keeping named arguments instead of switching to positional ones as HomeViewModel does. They make the intent clear and will fail to compile if something is renamed again. Nothing changes in behaviour: each call passes the same value, the same mapper function (mapTaxInvoice, mapOrder, mapNote) and b_2(). I still need to check the real parameter names in the three params classes and in executeWithTransform. A compile plus a test that each fetch passes its argument through to the use case should be enough.